Three methods in the site API interface have names that don't match what they do. The endpoint at the site switch path is called removeSite, the favorite endpoint is called modifySite, and the favorite-cancel endpoint is called archiveSite. Anyone reading the interface or calling it from code is misled. The methods should be renamed to match their paths and the site service calls they forward to.

In SiteApiService, removeSite is mapped to the POST cmd/switch path, and its implementation just returns siteService.switchSite. modifySite sits on cmd/favorite and delegates to siteService.addFavoriteSite. archiveSite sits on cmd/favorite/cancel and delegates to siteService.removeFavoriteSite. None of those names describes the behaviour, and "remove" or "archive" wrongly suggests something destructive. I'll rename the three methods to switchSite, addFavoriteSite and removeFavoriteSite so each matches the service method it calls. The paths, HTTP methods, permission levels and the NoAccessLogAnnotation marker stay exactly as they are, so the endpoints clients call are unchanged.

Renaming only the Java methods is better than adding better-named aliases. Aliases would leave two names per endpoint and risk duplicate route registration. The implementation in SiteApiServiceImpl has to be renamed at the same time or its Override annotations will fail to compile. Anything else that calls these methods by name still needs a look: tests, mocks, and any reflection or annotation-scanning code that keys routes by method name. A test should check that each of the three paths still resolves and reaches the same service call as before.